The list items no longer match the adapter/differ API after its update. AdapterUid is built with a redundant kind code and zero padding arguments. Payloads are computed through the old getPayloads/getPayloadResults entry points and the old builder calls. The list items should build against the current API again while keeping their diffing behaviour the same.

MessagePlaceholderListItem builds its uid as AdapterUid(342523170, 6, 0L, 0L), where 6 apparently just marks a type-only id and the two zero Longs are filler. It computes payloads in getPayloads, using builder.payloads and builder.add. The other item classes that change alongside it follow the same pattern. Some of them still declare getUid() instead of a uid property. The adapter API now names the payload hook calculatePayloads, and the builder exposes results and addResult. So every item has to move over in one pass or the module won't compile.

For this file the work is mechanical. I use the single-argument AdapterUid constructor, rename the override, and switch to results and addResult. The logic stays exactly as it is: IsContentEquals when equal, CalculateImpossible otherwise, the fallback when the list is empty, and the unchecked cast that throws ClassCastException on a foreign type. A test should check that the new uid equals what AdapterUid(342523170, 6, 0L, 0L) produced before. It should also check that equal and unequal items still yield IsContentEquals and CalculateImpossible.